In the tab-strip setup of PhotoMainFragment, the two reflected fields are held in variables called localField and localField2. The names say nothing about which strip each one refers to. The same block appears in the app and video main fragments, so a reader has to check the getDeclaredField strings to follow it. Give the variables names that say which strip they hold, and leave the behaviour unchanged.

The block branches on Build.VERSION.SDK. When the value is 7 or lower, it looks up mBottomLeftStrip and mBottomRightStrip on the tabWidget's class. Otherwise it looks up mLeftStrip and mRightStrip. In both branches it calls setAccessible(true) on each field that is not already accessible. Any exception is caught and its stack trace printed. The generic names localField and localField2 hide the fact that the first is always the left strip and the second the right strip. That makes the four near-identical sections hard to scan, and easy to mix up if someone later adds code to these fields. I'm renaming them to leftStrip and rightStrip in both branches, and keeping the field name strings, the SDK check, the braces and the catch handling exactly as they are.

I could instead move the reflection into a shared helper, since the same logic repeats across PhotoMainFragment, AppMainFragment and VideoMainFragment. That would be a structural change across three classes, though, and the goal here is only readability. So I'm applying the same rename to all three fragments and keeping them consistent. Because each pair of variables is declared inside its own try block, the names cannot clash between branches. Nothing outside these blocks refers to the old names, so the compiler is enough to confirm the rename is complete. No behaviour changes, so no new test is needed.